When the dashboard's profile request fails, for example on a network error or a SOAP fault, a non-recruiter with a profile is treated as a new user without one. Subscribers among them are then sent to the Profile tab. A failed fetch should not be read as "no profile". In that case the user should stay on the tab they had selected, as recruiters already do.

Today getUserProfle makes a blocking SOAP call. When it succeeds it passes the JSON to mGlobalData.findUserProfile. If anything throws, the catch only prints the stack trace and the stored profile stays as it was. Later, the tab-selection branch that runs when there is no profile keeps `selected` for users whose userRole equals "Recruiter". Everyone else is marked as a new user, and subscribers are redirected to tab 2. That branch cannot tell a real missing profile from a fetch that never completed, so a transient failure bumps existing users onto the Profile tab.

I'll add a boolean field, profileFetchFailed, that starts false and is set to true in the catch. I'll also widen the recruiter condition so that a failed fetch keeps the current selection too. I'm not adding error UI or retries, because that is beyond this fix. The call runs off the UI thread while the tab code reads the flag. It needs a check that the read probably happens after the call finishes. Otherwise the flag could be read before it is set. If getUserProfle can run more than once, the flag is never reset to false, so that also needs a look. A test should pin down two cases. With a thrown exception, a non-recruiter subscriber stays on `selected`. With a successful empty profile, they are still sent to tab 2.